The pending order screen fills the stop loss, take profit and entry price fields using the instrument's status value as the decimal count. The fields don't match the instrument's real price precision. They should be formatted with the instrument's actual number of decimal digits, so users enter prices at the correct precision.

Right now PendingOrderActivity sets the initial text of stopLossInput, takeProfitInput and entryInput with NumberFormatter.format(0.0D, this.instrument.status, false). That second argument is plainly the precision, and the comment above it even says the price fields use the instrument's "status digits". A status field is a trading-state value, not a decimal count, so an instrument whose status happens to be 0 or some other number gets its price fields shown with the wrong number of decimals. The volume field isn't affected because it is hard-coded to two decimals with String.format("%.2f").

The fix is to pass instrument.digits in all three calls and correct the comment. The instrument model probably needs a digits field populated from the quote data. That is likely among the other changes, and I still need to check it is filled before this activity reads it. Other places that format prices with status, such as validation or order submission in this activity, probably have the same mistake and should be checked. A test should confirm that an instrument with, say, five digits shows the three price fields as 0.00000 regardless of its status value.